The handler that saves the automatic-update choice reaches the application context through an unclear accessor, e(), on UpdateViewModel. It should go through the view model's named context accessor instead, so the code is readable and matches the rest of the update code. Saving the preference, updating state and rescheduling should behave exactly as before.

In case 0 of EventHandlerLambda, the toggle handler takes the UpdateViewModel and calls e() twice. The first call opens the "updates" shared preferences and stores the "automatic" boolean. The second passes the context to UpdateScheduler.apply. Between the two, it sets automatic to the new value. As the comment says, the order matters: the scheduler has to read the value that was just saved. The name e() says nothing about what it returns.

UpdateViewModel gains getContext(), which returns getApplication(). I will swap both calls over to it and change nothing else in the sequence. I assume e() also returns the application, but I still need to confirm that before relying on it. Any other callers of e() should probably move to getContext() too. A test should toggle the setting and check three things: the preference holds the new value, the state holds it, and the scheduler saw the stored value when it ran.